In the continuation class for the content-capture bounds-update loop, parameter names do not match what they hold. The constructor calls the manager "delegating", and invokeSuspend calls the resume value "collector". Rename them for what they are so readers don't misread the resumption path. Behaviour stays the same.

ResultContinuation takes an AndroidContentCaptureManager named delegating and stores it in the dispatcher field. Its invokeSuspend takes the resumed value under the name collector and writes it into result. It then sets the sign bit of flags to mark the call as a resumption and calls dispatcher.boundsUpdatesEventLoop(this). Neither name matches its use. The manager is the dispatcher, and the argument is the result value, not a flow collector. That mismatch makes the state machine harder to follow.

I'll name the constructor parameter dispatcher, which requires assigning this.dispatcher explicitly. I'll name the invokeSuspend parameter result, so this.result = result reads plainly. This is a pure rename: the flags update and the call back into boundsUpdatesEventLoop stay the same. Nearby classes get the same kind of cleanup, such as the id and timestamp names in ContentCaptureEvent and the node parameter in ProfileTypeMapper, so the naming stays consistent. No behaviour changes. At most, an existing test could confirm that resumption still stores the value and re-enters the loop.